The order-info preference reader and writer in the order settings dialog leak their file handle whenever an I/O error occurs partway through. If a read or write throws before the stream is closed, the file stays open. That can lock the preferences file or exhaust handles over repeated attempts. Both methods should always release the file, and their current error logging and return behavior should stay the same.

Today ReadOrderInfo and WriteOrderInfo each open a CalDataInputStream or CalDataOutputStream inside the try block, declared locally there. They read or write the version int and three UTF strings, then call close. If readUTF or writeUTF throws, for example on a truncated file or a full disk, control jumps to the catch. That catch only logs through Debug.DebugStr, so the stream is never closed and the underlying FileInputStream or FileOutputStream leaks. On some platforms the open handle also keeps the file locked, which could break later writes to Environment.fOrderFormPrefFile.

I'll move the stream declaration outside the try and add a finally that closes it if it is still non-null, swallowing any IOException from that close. The explicit close on the normal path stays, followed by setting the stream to null. That way a close failure in the success path still reaches the existing catch and gets logged, and the stream is not closed twice. I'm not using try-with-resources because I'm not sure the project's Java level supports it. This structure matches the existing style and behavior. The return value of ReadOrderInfo still keeps empty strings for any fields not read before an error. A test should feed a truncated preferences file and confirm that the read returns without leaving the file open, for instance by checking that it can be deleted or rewritten afterward.